When a paper's problems have all been removed from the wrong-problem book, opening that paper from 我的试卷 and pressing 查看错题 should show the empty message instead of a blank list. Going on to 选题组卷 from that screen should show the empty message too. Nothing checks either screen for this case today, so a regression would go unnoticed. Students who have cleared their wrong problems would then land on screens that look broken. I want the paper-browsing tests to cover both screens and confirm the empty message is actually visible.

The paper-browsing tests currently cover only the happy paths. One opens a paper from 我的试卷 by subject. Another changes the grade and checks that the subject list refreshes with 英语, 试卷1, 数学 and 试卷0. No test reaches the paper's problem list, and no test looks at what the app shows when that list is empty. I am not changing any app code here. The aim is to pin down behaviour that I expect already works, so that a later change cannot silently break it.

To reach the empty case, I seed a math paper, 期中数学 with grade "1002", and give it an oldPaperPath that points at the server's page image with id n1. The intent is that the page refers to a problem that no longer exists in the account's wrong-problem book. I then walk the real navigation. I click 数学 in the subject list, follow to PaperActivity4, click 期中数学, and follow to PreviewActivity. One edge case matters here. 查看错题 probably does nothing useful until the paper's page has loaded. So before clicking, I wait until the PreviewActivityContainer's content adapter has a non-zero itemCount. Clicking any earlier would make the test race the page load. Following from the preview gives a Problem2Activity. I put all of this in one private helper, paperProblems, because both tests need the same path.

For the assertion, I find the first EmptyView in the screen's decor view and wait until its des view isShown. isShown alone only checks the view hierarchy's flags. I also want the stronger seen() check from the test support to confirm the message is really drawn. That check probably depends on real rendering, so I mark both tests with GraphicsMode NATIVE rather than relying on Robolectric's legacy graphics. The wait-and-find step goes in a small helper, emptyMessage, that takes any Activity. That way it serves both Problem2Activity and the selection screen.

There are two tests. The first asserts that the problem list itself shows the empty message. The second clicks 选题组卷 on that list, follows to SelectActivity2, and asserts the same there. Each test uses its own phone number, 13928000121 and 13928000122, so the accounts they create on the stub server cannot interfere with each other.

Beyond the tests themselves, I only need new imports: Activity and View, the seen helper, PaperJobsSupport.first, PreviewActivityContainer, EmptyView, and GraphicsMode. If seen() or first() behave differently from what I assume, for example if first() returns something other than the first matching descendant, the helpers will need a second look. Still, I think it is better to keep the navigation real than to start these activities directly with hand-built intents. Going through the real screens is what catches a broken hand-off between them.